Call history entries are handled unreliably during a call. The code decides whether a call log record has a dial number by comparing strings by reference, so a record whose number is an empty string built at runtime can still be inserted into the call history or the pending pool. Empty-number entries should be skipped consistently. Separately, a talk-state change that arrives with no call information can crash the controller instead of being handled. Both paths should behave predictably.

In StateTalking, the checks that guard insertCallLog and addFrCallLogPools compare getDialNumber() against "" with !=. In Java that compares references, not content. It only behaves as intended when the empty number happens to be the interned literal. Any empty string produced by parsing, substring or concatenation passes the check and gets saved as a blank history entry. The same pattern appears in four places: the two branches that depend on isCallLogSave(), the loop over getFrCallLogPools() when the call is not a reminder, and the loop in eventRemoteStateOutgoingnum().

I'll switch each of these to !"".equals(...). Putting the literal first keeps a null dial number from throwing, and null still counts as "not empty", so it is inserted as before. I'm not changing that semantics here; whether null numbers should also be skipped is a separate question. I'm avoiding a call on the returned value, since that would throw if the number is null. The callLogData != null guards around the first two checks stay as they are.

In the talk-timer block, the second half of the condition calls callInfo.getTalkState() with no null guard. When the PSTN state is not TALK or this side is not the owner, a null callInfo reaches that call and throws. I'll add a callInfo != null check so a missing call info simply doesn't trigger the CONF branch. Tests should check three things. A CallLogData whose empty number is built at runtime (for example new String("")) is not inserted or pooled. A non-empty number and a null number still are. The talk-state handler with a null callInfo and a non-TALK PSTN state returns without an exception and does not restart the timer.